The home section link mapper no longer compiles, because the entity's constructor parameters were renamed to match the stored column names and it still passes the old argument names. Update the mapper so that building a link from the API model compiles and fills every column as before.

Today HomeSectionLinkApiMapper builds the link entity using the named arguments type, title, facilitatorId, sponsorId, userId, workShopId and eventId. The entity's constructor now probably uses linkToType, name, _facilitatorId, _sponsorId, _userId, _locationId and _eventId. Named arguments that no longer exist break the build. Nothing about the data has changed. Only the parameter names differ, so I rename each argument and keep every value expression exactly as it is: the linkToType, the name, and the facilitator id, sponsorID, userId and eventId, the last four each read through a null-safe access. The slot that used to be workShopId is now _locationId, and it still gets null. I keep the apply block and the nested mappers untouched. They already handle sub-objects that may be null.

I still need to check the entity class to make sure that _locationId really takes the place of workShopId and is not a new field with a different meaning. Most of the other mappers that changed alongside this one follow the same renaming pattern, though QuestionSetModelFirebaseMapper also passes new fields such as restrictedMessage and signatureReasons as null. A test should map an API model with facilitator, sponsor, user and event all present, and another with all of them null. It should confirm that each id lands in the right column, that _locationId stays null, and that the link is still produced when the nested objects are missing.